AnnotationIcon is created all over the codebase with bare integer codes for its glyph: 0 for text, 15 for XML/HTML, 2 for a lock, 5, 6, 9, 10 and others. Readers cannot tell which picture a number means, and a wrong number quietly shows the wrong icon. Every call site should say which icon it wants by name, and the rendered icons must not change.

In this renderer, the textIcon and htmlIcon fields wrap AnnotationIcon instances built with the literal kinds 0 and 15. Nothing beside them says that 0 is a text glyph and 15 is the XML one, and the same numbers repeat in the document list renderer, the remote browser, the ribbon tasks and several actions. So I'm adding named int constants on AnnotationIcon: TEXT, XML, LOCK, RESET_FORM, SANITIZE, PM_SINGLE, DWG and whatever else the other call sites need. Each one is set to exactly the value it replaces, and every caller switches to the name.

I'm keeping the constants as plain ints rather than moving to an enum. The constructor signature stays the same, any call site I miss still compiles, and nothing about rendering changes. Making the values public and static is enough, since callers only reference them through the class. Here htmlIcon takes XML because that is the glyph 15 already drew for HTML files. The existing numbering is arbitrary, so the risk is a constant whose value differs from the literal it replaces. A test should check that each constant equals its old number, for example TEXT is 0, XML is 15, LOCK is 2 and RESET_FORM is 5. I also still need to search the project for any remaining numeric AnnotationIcon constructions.